The lesson player screen has several problems. When a user's head image address ends in neither .jpg nor .png, or the cached copy of it does not decode, the header falls back to the default icon instead of the user's picture. Reopening a lesson leaves the previous screen's audio player and its progress timer running. Background loading work may outlive the screen. And leaving the screen while a recorded take plays can set the lesson playing again. The header should show the user's own picture, earlier players should be released, and a paused lesson should stay paused.

The player screen loads the user's head image into the header in the background, and the page fragment keeps a default head bitmap to show until then. My guess is that the loader decides whether to fetch, and how to name the cached file, from the extension of the address. An address like one ending in "head4.png?v=2" would then be missed or cached under a wrong name. If a cached file exists but holds no decodable image, decoding probably gives null and the default icon stays. I want any address to work, and an undecodable cache file should count as missing and lead to a fresh download rather than a fallback.

The test first has to act like a device. Robolectric's bitmap factory accepts invalid data by default and returns a bitmap, which hides the null case. So I call ShadowBitmapFactory.setAllowInvalidImageData(false). In the test setup I also set the new user's head image through the memberedit call, using an address whose name ends in neither .jpg nor .png. A helper, assertHead, waits for the head icon loader threads to end, idles the main looper, and checks that the header ImageView's bitmap is not the page's defaultHeadBitmap. I call it on the first open and again after reopening. By the second open the cached file may hold whatever the first download wrote, so that call covers the "cache holds no image" case.

For the audio player, PlayerFragment2.mediaPlayer is static, so a second screen replaces it. The first AudioPlayer's timer probably never gets cancelled. I don't want a check that depends on tick counts and timing. The sharper test is that a cancelled java.util.Timer throws IllegalStateException on schedule. So I keep the first AudioPlayer, reopen, read its "timer" field, and assert that scheduling throws. The fix on the production side is to release the old player, timer included, when a new one takes its place or when the screen is destroyed. Which hook does this still needs a look.

Content loading runs on threads such as ContentLoaderTask. I add TestUtil.threadsEnded checks after the playlist is restored and after the next button fetches. This pins down that the loaders finish and do not linger past their work. In the navigation test I pass the shorter prefix "com.telrilio.fragment.ContentLoader", so it covers any loader thread whose name starts with it.

For recording, the bug is about who owns the pause. Tapping a take pauses the lesson while the take plays, which already holds. But on leaving, the fragment's pause and resume path probably restarts the lesson, perhaps from a flag that the play button's clicks leave stale. So the test first clicks play twice, a pause and a resume by the user, before taking. After tapping the take it calls leave() and idles, then asserts the lesson is still not playing. Only an explicit user action should start the lesson again. A resume that merely reverses the screen's own pause must not undo the pause the take caused.

Edge cases: the head image address with a query string; a cache file that exists but holds nothing decodable; reopening after the course cache is cleared, which already checks that the playlist is fetched again; and pause and play toggled before a take. The production classes, meaning the head icon loader, AudioPlayer release, the fragment lifecycle and the content loader, change along with this. The test needs imports for assertThrows, Bitmap, BitmapDrawable, AudioPlayer, Timer, TimerTask and ShadowBitmapFactory.